The small runnable and action classes that wrap NativeMapCore calls, such as the screen-to-geo conversion in FromScreenLocationRunnable, name their fields this$0, val$mapParam, val$screenX and val$screenY. These names are hard to read. They look like synthetic names the compiler generates, and they give no hint of what the fields hold. Rename the fields and constructor parameters throughout these helper classes to plain, descriptive names. This should be a readability-only cleanup: behavior, the native calls made, and the 1e6-scaled GeoPoint results must stay exactly the same.

FromScreenLocationRunnable stores its enclosing NativeMapCore in a field called this$0 and its captured arguments in val$mapParam, val$screenX and val$screenY. Both run() and the private fromScreenLocation() check this$0.nativeHandle for zero and return an empty GeoPoint in that case. Otherwise they call nativeApi.nativeFromScreenLocation into a two-element double array and build a GeoPoint from index 1 (latitude) and index 0 (longitude), each multiplied by 1e6 and truncated to int. The logic is fine. The dollar-sign names are the only problem: they look like compiler-synthesized members, so readers can mistake them for generated code, and they make every call site noisy.

I'll rename this$0 to owner and drop the val$ prefix, which gives mapParam, screenX and screenY. The constructor parameter becomes owner as well. I'm keeping these as explicit standalone classes and not folding them back into anonymous inner classes or lambdas inside NativeMapCore. Those forms would reintroduce synthetic captures, and the separate classes are already what callers construct by name. The fields stay final and package-visible, so any code that reads them directly still needs a look. Fields accessed through a dollar-sign name would break, and I expect few or none, but I should search the project before relying on that. The same renaming applies to the sibling classes: ToScreenLocationRunnable, the show/hide traffic actions, DrawFrameRunnable, RemoveMaskLayerAction, SetMapFontSizeAction, SetRotateAction, SetDrawCapAction, and probably others that follow the pattern. That keeps the naming consistent.

This is purely mechanical, so the edge cases are the existing ones and must come through unchanged. A zero nativeHandle still yields a default GeoPoint, and the lat/lon index order and the int truncation stay as they are. A test should pin down that with a mocked nativeApi writing known longitude and latitude values, run() returns a GeoPoint with latitude first, scaled by 1e6. It should also check that a zero handle skips the native call entirely.